The mod's procedures keep wiping the player's action bar. Any message another mod or the game puts there, such as a "Now playing" notice, gets cleared on every living tick and on every end-of-tick timer run on the server. Players should see action bar text untouched unless this mod has something to show.

Right now AntiGalProcedure.execute, which runs on living ticks, sends an empty Component.m_237113_("") to the action bar via m_5661_ for any Player on a non-client level. It does this before it checks the entity type for "leviathan_scp_169:leviathan". LeviathanspawnProcedure does the same thing at the start of its tick handler. Because both run every tick, any action bar text is overwritten almost at once. Neither call feeds the leviathan logic, so I'm removing both outright and dropping the Component and Player imports they needed. Guarding the calls, for example only clearing when the text is already blank, would still be pointless work. The duplicated null check in AntiGalProcedure stays.

For tests, AntiGalTest should set "Now playing" on a ServerPlayer, run afterLivingTick, and assert the text survives. TimedSpawnTest should check the same after three level ticks, while the timer still reads 3.